When decoding an image runs out of memory, BitmapGenerator calls itself again with the very same arguments. Nothing changes between attempts, so a low-memory device just keeps failing until the stack overflows and the app crashes. An out-of-memory failure should instead give up cleanly and report no bitmap, as an unreadable file already does.

Both generate and decodeSampledBitmapFromFile catch OutOfMemoryError, print the stack trace, and then call the same method with the same path and size. The sample size comes from the same bounds, so the retry asks for the same amount of memory. The retry is also inside a catch handler, so each failure adds stack depth, and the likely end is a StackOverflowError instead of a recovered bitmap. I could retry with a larger sample size, but that quietly changes image quality and needs a limit on attempts. Returning null is simpler, and it matches what the generate doc already promises when a file cannot be decoded.

So both catch blocks set the result to null, and both doc comments say that running out of memory returns null. Callers probably already handle null for undecodable files, but I should still check each caller. A test should force an OutOfMemoryError and check that the method returns null once, without calling itself again.